The resolvers in ResourceResolver3 that look up a size key and a spacing key still cast their result to the old DimensionValue type. The rest of the UI code now works with Dimension2. These lookups should agree with that type, so that resolved sizes and spacing reach their callers without failing the cast.

Today both methods call invokeWithArgs, cast the result to DimensionValue and return its value field. One passes a TaggedFunction built from sizeKey; the other passes a CallbackProvider built from spacingKey. The comment in the size method says any other result fails with ClassCastException. Components across the codebase are switching from DimensionValue to Dimension2: the spacing getters, addAndCreate in UiFactory, the padding and gap values. So the resolvers will probably now return Dimension2 objects, and the old cast would throw at runtime.

Only the cast target needs to change, plus the comment so it names Dimension2. The beginSection and endSection bracketing and the args arrays stay as they are. I am assuming Dimension2 still exposes a value field of the same kind, and I should check that against its definition. I also need to look for any remaining DimensionValue casts elsewhere. A test should resolve a size key and a spacing key and assert that the returned value matches, with no ClassCastException.